The playlist manager service is full of null checks that can never fail. Objects created with `new` are tested for null right afterwards, and there is even an empty branch for a builder that "might be null". Values that the surrounding branches seem to have already checked are tested again. The extra nesting makes the load, save and expand paths hard to follow and hides where the real error handling is. I want these paths flattened to show only the checks that matter. Statuses, broadcasts and callbacks must stay exactly as they are.

In loadPlaylist the code does `store = new PlaylistStore()` and then wraps the whole try/catch in `if (store != null)`. Saving does the same: it builds `new PlaylistStore(playlist)` and then returns early when store is null. In Java a constructor call either returns an object or throws, so neither branch can ever run. In the expand path, `expander = new PlaylistBuilder(oldPlaylist.id, oldPlaylist.title)` is followed by an `if (expander == null) {} else { ... }` that has an empty first arm. That is the clearest sign that these guards are reflexive, not deliberate. The cause is defensive habit, not a real failure mode, and the cost is two or three extra levels of indentation around the logic I actually need to read.

The construction checks are mechanical to remove. I drop the `store != null` wrapper and lift the try/catch up one level. Everything inside keeps the same shape: the timestamp taken before load, the cancelled/FAILED test, the age comparison that treats a negative age or one above a positive ageLimit as STALE, and the NOT_FOUND and ERROR_LOADING catches. For save, I delete the early return. For expand, I delete the empty-arm conditional and keep its body.

The other guards need more care because they test values, not fresh objects. The first is `playlist != null` around the BROADCAST_PLAYLIST_LOADED intent. It sits in the else of a branch that sends a different broadcast with EXTRA_FILENAME, and that branch is probably the null or failure case. The second is `oldPlaylist != null` around the expander. It sits in the else of a branch that sends an error and returns, with the comment that one error is enough. The third is `playlist != null` around BROADCAST_PLAYLIST_EXPANDED. Before removing each one I have to confirm that the enclosing condition really excludes null. If it does not, the guard is doing real work and should stay. I am keeping `res != null` around getResources(), because I have no proof that one is redundant, and the expander-cancelled check stays as it is.

Why flatten instead of, say, turning the guards into assertions or logging? An assertion on a `new` result documents something the language already guarantees. Keeping the checks "just in case" is what produced the empty branch in the first place. Where a value is already checked by the branch above, repeating the check only invites readers to wonder which check is authoritative.

Order matters in the expand path. AudioService.onPlaylistExpanded(oldPlaylist) must still run before currentPlaylist is replaced. The EXPANDED broadcast must still go out before the optional save, so the status then moves to SAVING and SAVED or ERROR_SAVING. Flattening must not reorder these steps. The activity and the cache service carry the same pattern around registerReceiver calls and a freshly created map, so I give them the same treatment and keep their comments, such as resetting savingFileName when a new saver receiver is registered.

Tests should show that nothing observable moved. Loading should still set FRESH, STALE, NOT_FOUND or ERROR_LOADING for a valid file, an old or future-dated one, a missing file and a failed store. A cancelled load should leave the status untouched and return null. A fresh load should call AudioService.onPlaylistLoaded and broadcast LOADED with the filename and playlist id. Saving should still reach SAVED. Expanding should keep the old id, title, description, author, category and artwork, broadcast EXPANDED after onPlaylistExpanded, and send exactly one error broadcast when there is no playlist to expand.